The link aggregation fetcher for a VIOS fails with a null pointer when it runs before the volume group fetcher and no request object was passed in. It also fails when the VIOS reports no API-capable value. Link aggregations should load regardless of fetcher order or missing capability data.

Right now the link aggregation fetcher reads vios.getAPICapable().isValue() into a Boolean. It then uses reqObj to get the CEC MTMS name and LPAR id. The existing comment admits that reqObj must already be set, either by the two-argument constructor or by an earlier volume group fetch. If neither has happened, reqObj.getCecMTMSName() throws. There is a second failure: isVioServiceCapable can be null, and unboxing it in the && expression throws as well. A null from getAPICapable() itself would still throw, and that needs a look.

I'll default a null isVioServiceCapable to false. When reqObj is null, I'll build it lazily with getRMCRequestObject(rootManagedSystem, vios) and set its VIOS UUID from vios.getPartitionUUID(). This probably matches how the volume group fetcher fills it in, which I still need to check. I'd rather build it locally than require callers to use the two-argument constructor, because fetcher order isn't guaranteed. A test should run this fetcher first with reqObj unset and with a null capability value, and confirm it returns link aggregations without throwing.